On the "more" screen under the mine section, the more-info request keeps running even after the user leaves the screen. If it completes afterwards, the success callback still writes state and saves the hotline, and an error still triggers the error handling with a destroyed activity. That can crash the app or leak the activity. The request should stop when the screen goes away.

Right now the fetch in MineMoreActivity builds the UserApi2 call to getMoreInfo, composes it with ResponseTransformers.unwrapResponse(), and subscribes. The result of subscribe is thrown away, so nothing ties the subscription to the activity's lifetime. The success lambda captures `this` and `activity`. It sets moreInfo and writes the consumer hotline through PreferenceManager with getString. The error lambda builds ErrorCatch with the activity. A response that arrives after the activity is destroyed still runs those callbacks against a dead context, and the activity can't be garbage-collected until the request finishes.

The simplest fix that fits this file is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'll null-check it because the field is only set once the subscribe line runs, so an early exception or destroy could leave it null. A CompositeDisposable would be overkill for one request. I'm not relying on some lifecycle helper in BaseActivity, since I'd have to check whether one exists. Calling dispose twice is harmless. A test should finish the activity while the request is still pending and check that neither callback runs afterwards. In particular, the hotline preference should not be written.